The record plan settings screen does not build. It looks up its views through id containers that the generated resource classes do not provide: R.EasyViewerProIds in the app and R.MobileCommonIds in the mobilecommon library. Its onCreate also calls ActivityHelper.init, which probably no longer matches the helper's current API. I want the screen to compile against the standard R.id resources and the current ActivityHelper entry point. It should behave exactly as before: same title, back and save buttons, date and copy rows, and the six time sections. The module cannot build until this is fixed.

This activity holds six static int arrays that map the six detection time sections to their views: layout rows, time fields, labels, and normal, motion and alarm buttons. All of them point into R.EasyViewerProIds. initViews reads the title, back image, date and copy views the same way. The save button id comes from com.mm.android.mobilecommon.R.MobileCommonIds. A generated R class only has nested classes per resource type, such as id, string, drawable and layout. These ids are therefore unresolvable, and the file cannot compile. The same goes for ActivityHelper.init in onCreate. The project's convention is probably initActivity(this), and I still need to confirm that it takes an Activity and does the same setup.

The cause is the same in every reference: each one names a container that does not exist. The fix is to point every lookup at the real R.id entry with the same name. The ids need to be checked against the record_plan_setting layout and the included title bar: detect_time1 through detect_time6, their _layout and _text variants, time1_normal through time6_alarm, detect_date, detect_copy and their layouts, title_center and title_left_image. I'm assuming they all exist under those names. A missing one would show up as a compile error rather than a silent runtime failure, which is reassuring.

Other parts of the codebase route ids through small holder classes whose fields each equal the R.id entry of the same name, such as ViewIds and Ids. I could add one for this screen too. But these arrays are already a local table, and another indirection layer would add nothing. Using R.id directly keeps the file self-explanatory, and the holder classes exist mainly where Kotlin files reference many ids. So I'll use R.id directly here.

One detail is easy to get wrong. The save button is looked up through the mobilecommon library's R, while the rest use the app's R. I'll keep that split and only change the container to com.mm.android.mobilecommon.R.id.title_right_image, not fold it into the app's R. The current code treats that id as a library id, and I don't want to rely on merged-R behaviour without checking. The string and drawable references to mobilecommon R stay as they are, because those already use the standard string and drawable types.

Order matters in onCreate. The comment says initViews must run before initData, because showDay writes into the views it looks up. That ordering stays, and the replacement helper call keeps its place right after super.onCreate and before setContentView. If initActivity does something different from the old init, such as applying a theme after the content view, I'd need to revisit this, so I'll read its body first. The arrays must also stay parallel and six long, since the code probably indexes them together per time section.

Beyond a clean compile, the checks I want are these. Opening the screen should not crash on a null view from findViewById. The title should read "remote record", and the back button should finish. The save icon should be visible and trigger the save. Tapping each of the six sections, and each of their three mode buttons, should affect the matching section and no other. Swapping two ids would compile but mix up sections, so an instrumentation test should tap one mode button per section and assert which section's state changed.